Several activities and fragments carry redundant casts. Results of findViewById are cast to Button, ImageView or View only to call setOnClickListener, and there are int casts on values that are already int. Lint flags these. The code should compile and behave the same with the noise gone.

In ActivityInvite, the cancel and invite buttons are looked up with findViewById and cast to Button before setOnClickListener is attached. setOnClickListener is declared on View, so the cast adds nothing. The same pattern appears elsewhere: an ImageView cast on the refresh view in HomeScreenActivity and on two toolbar views in ActivityProfile, a View-to-View cast in ActivityGamifications, and an int cast on getDimensionPixelSize in FragmentExplanation, which already returns int. I'm dropping the casts and leaving the listeners and their bodies untouched.

I'm keeping the casts that are actually needed. The getContacts, progressBar and imageViewIcon lookups assign to typed fields or locals, so those stay. This changes no behaviour. A cast only fails when the type is wrong, and dropping it just removes a check that was never needed to make the call. There is nothing new to pin in a test. A build plus tapping cancel and invite to confirm the activity still finishes or sends invites is enough.